The composables and shared values behind the recorder screen have names that do not match what they draw. The whole recorder page is called controlsSection, the settings page themeSwatch, the emergency button warningBadge, and the snackbar host bottomBar. A shape constant is named cardColor. recordingRow names both the theme provider and the recording info dialog. Reading or changing this UI means opening every function to learn its job. Each of these should carry a name that says what it does, and the screen must look and behave exactly as it does now.

Right now the file defines the recorder page, its top bar, title and bar colours, the snackbar host, the record controls and their buttons and dots, and the settings page. Almost none of them is named for its role. controlsSection builds the Scaffold with the list, snackbars and controls. scaffoldContent is the center-aligned top app bar. statusLabel only prints "Archive" or "REC". recordingColors returns TopAppBarColors. splitSlider lays out Record, Pause/Resume and Stop, and sectionCard is one round button with a label. recButton and recButtonAlt are the red record dot and the emergency dot. The @JvmField cardColor holds RoundedCornerShape(50), a pill shape and not a colour.

The worst case is recordingRow. It exists as two overloads in other files: one provides the theme palette through LOCAL_APP_COLORS, and the other is the rename/info AlertDialog. recordingItem is the delete confirmation. Both are called from this file, so at a glance recorderApp and the dialog block seem to call the same thing for unrelated jobs. I'll give them distinct names: provideThemeColors, infoDialog and deleteDialog. The backdrop composable statusOverlay becomes pageBackdrop.

I'll rename in place rather than keep the old names as deprecated wrappers or add explanatory comments. Every caller lives in this project, most of them Java classes calling through RecordingScreenKt and RecorderScreenKt. Wrappers would keep the confusing names around, and comments would not fix call sites that still read wrong. Because the Java side calls by JVM name, any caller I miss fails to compile, so the compiler is a reliable check that the rename is complete.

The callers I know need updating are these:
- RecButtonContent, which switches on variant 0 versus everything else, including negatives, to pick recordDot or emergencyDot with the same active flag.
- ContentInvoker, where kind 0 is the snackbar host and anything else the emergency button, with fixed flags of 7 and 1. Its field comment needs the new names too.
- RecordControlsContent, for emergencyButton and both roundControlButton calls.
- RecorderScreen, for pageBackdrop, recorderPage and settingsPage.

Some references still need a look because they may not be obvious. ArchiveButtonLambda probably invokes topBarTitle. The icon lambdas RecordIconContent and StopIconContent likely call controlIcon. Any Java lambda reading the cardColor field must switch to pillShape, and I'll also check for references to the other renamed helpers.

Inside recorderPage I also want to rename the local deleteState. It is passed to RecordingListContent right after shareState. Before I commit to calling it selection, I need to read how RecordingListContent uses that slot. A name that is wrong again would defeat the purpose. Renaming the local changes nothing the list sees, because it is passed by position. Argument order, flags, lambda keys such as 451569127 and -231144240, and every dispatcher kind stay as they are. Only identifiers and comments change, so there should be no behaviour to regress.

A clean build is the main verification. Beyond that, a test worth having pins the dispatch behaviour the renames touch. RecButtonContent with variant 0 should render the smaller-when-active record dot, and any other variant the emergency dot. ContentInvoker with kind 0 should render the snackbar host, and other kinds the emergency button. In the dialog block, deleteMode should choose deleteDialog and otherwise infoDialog. A screenshot or semantics check of the recorder page, such as the "REC" and "Archive" titles and the "Emergency" label, would confirm the screen looks the same.